Search requests in SearchRepository are fetched inline against a private client, so that request handling cannot be shared with or run by the common request job. Search should run through that job, keeping the repository's 90-second read timeout and the caller's parse step.

Today the inline fetch helper switches to Dispatchers.IO and calls parser.fetch with the private searchClient, the source, the params and the crossinline parse lambda. searchClient is built from the injected OkHttpClient with a 90-second read timeout that, per its comment, applies only to this repository. I want SearchRequestJob to do the request instead. It takes the source, the params, the repository itself, the parse step wrapped in a Transform, and two further arguments (null and 5) whose meaning I still need to check. The job reads the repository's context and client, so both become public @JvmFields rather than private vals.

I rename searchClient to httpClient. In the initializer, that name still resolves to the constructor parameter, so the 90-second client keeps deriving from the injected one. The job hands back Any?, so I cast its result to ApiResult and cast parse's input to String. Any remaining uses of searchClient need updating. A test should pin down three things: the request uses the 90-second client, the parsed value reaches the ApiResult, and failures and cancellation still propagate as before.